Many panels decide whether to show Hindi labels by comparing the user's language id against a bare literal 6. The meaning is unclear, and the same number is repeated in many places. Hindi detection should be expressed once, readably and consistently, without changing behaviour.

In ThanaDivasReg the constructor checks loginUserDto.getLanguageId() == 6. When it matches, it relabels lblActiveList, psLabel and the table headers from the resource bundle. Any other id keeps the designer's English text. The comment points out that the headers set here have to match the bundle values later passed to getColumn, which throws IllegalArgumentException when nothing matches. So the branch must fire for exactly the same ids as before. The literal 6 says nothing about Hindi, and the same literal is repeated across SearchThanaDivasPanel, SearchAndViewZRegisterPanel, OrderBookReportPanel and others. That invites drift.

I'm naming the id once in the shared JalvoviaConstants class as LANGUAGE_HINDI and comparing against that name everywhere. I'm not adding a helper method on LoginUserDto, because that would be a larger behavioural surface and each call site only needs the comparison. The constant must stay 6. The equality check is unchanged, so a test only needs to confirm that a Hindi login still gets the bundle labels and headers, and any other id keeps English.